The product list presenter is hard to read and hard to change safely. Its reactive pipelines use operator calls with unclear one-letter names, and pair values are read through opaque `a`/`b` fields. Reviewers cannot tell what the streams do without tracing each call. The code should use descriptive names so the intent is clear, and behaviour should stay the same: initial load, cancelling stale loads, throttled installer state, search filtering and the installed-id refresh stream. Separately, `reload()` should clear the component that now owns installation state, so a reload starts from a clean queue.

The presenter builds its state from several sources. It takes install-status changes, seeds them with a null value so a first load happens without waiting for a change, and maps each one to a fresh `loadOffers` call. It combines that with throttled installer state, the enqueued ids and, in search mode, the capitalized query. A second stream rebuilds the set of installed ids after each status change and flags a refresh when a new id appears. Today most of these steps are written as `.c(...)`, `.i(...)`, `.g()`, `.f(...)`, `.k()` and similar. Pair fields are read as `.a` and `.b`. Nobody can tell from the text which call is a filter, a map, a seed or a subscription.

I want each call to say what it does. The seed becomes `startWith((Void) null)` and the per-event load becomes `switchMap`, so a newer status change drops an older load still in flight. The installer state uses `throttleLast(60, TimeUnit.MILLISECONDS)` and then `asObservable()`. In the installed-id stream I use `filter`, `map`, `toList`, `map(HashSet::new)` and `subscribeOn(Schedulers.io())`. In the search filter, the offer loop and the installed-id filter, the androidx `Pair` is read as `first` and `second`. Single-to-Observable conversions now read as `.toObservable()` on the result of `checkDownloadSpace` and `loadOfferDetails`. Transformers are applied through `compose`.

Error handling also changes in name. The state pipeline now goes through `RxUtils.logAndCompleteOnError` instead of `ignoreErrorsTagged`. I still need to look at that helper to confirm what it does. If the name is accurate, an error logs and ends the stream instead of being dropped silently, and that behaviour should be checked on purpose.

In `reload()`, clearing belongs on `installationManager` and not on `productInstaller`. The memory usage screen now reads state from `installationManager.observeState()`, so that component probably owns the queue now. `productInstaller.start()` stays as it is. I still need to check that clearing one component and starting the other leaves them consistent.

Some edge cases need care. The null seed must stay in place, or the list shows nothing until the first install event. Keeping `switchMap` matters, because a merge-style operator would let a stale `loadOffers` result overwrite a newer one. In the refresh stream, the seed pair with a null first element only primes the comparison, and removals must never flag. The accumulator body still reads `p1.a`, so I should check that it matches the `Pair` type it now receives. I also need to check that the renamed terminal call taking a seed and an accumulator really keeps the accumulating meaning it had. A few calls are still one-letter calls: the 120 ms operator on the state, the flat-map, the sort and `stateSubject::a`. I'll leave their meaning alone until I know it.

The same renaming carries into `MemoryUsageFragment`, `StoreOfferDetailsPresenter` and `QuickSearchTextPresenter`. Tests should pin down that the first state arrives with no install-status event. They should check that a second status change cancels the first load, and that search mode keeps only offers whose names match the query. The refresh flag should fire for an added installed id, and not for the first set or for a removal. Finally, `reload()` should clear `installationManager` and then start the installer.